On a fresh install with no Payesh token saved, the token check and the banner list give up without ever contacting the server. The app then acts as if the server were down, not as if the user needs to log in. Both calls should always reach the server so a missing token behaves like an expired one.

Today `validateUserTokenPayesh` and `getBannersListPayesh` both return null straight away when `tokenPayesh()` has nothing stored. That null is the same value they return when the call throws, so callers cannot tell "no token" apart from "server unreachable". On first start there is never a token, which means the app probably takes its offline or error path, not the login flow. The fix I want is to always make the request and send an empty string when no token exists. The server answers that the same way it answers an expired token, and the existing handling of that response already covers it. I could add a separate result for "no token", but that would mean touching every caller and inventing a state the server already expresses.

The doc comments have to change too, so that null only means the server could not be reached. A check worth running is a start with no stored token against the stub server, where both requests should appear in its request log. Whether other Payesh calls have the same early return still needs a look.